When the S3 presign response comes back without an upload URL, the profile audio recording upload just stops. No result ever reaches the screen, so it waits forever. This case should report a failed upload the way the other upload failures already do.

In ProfileAudioRecordViewModel, the S3 function callback reads uploadUrl and downloadUrl. If uploadUrl is null or blank, it returns straight away without posting anything. Observers of isUploadSuccess therefore get no value for that attempt. According to the fix's comment, the other failure paths post a blank string to isUploadSuccess, and the screen treats that as failure. This branch is the one gap, and it leaves the UI stuck.

The smallest fix is to post an empty string to isUploadSuccess before returning. That matches the existing failure signal instead of inventing a new error channel, and the observer probably already handles it. I still need to check that the observer treats "" as failure and stops waiting. A test should stub the S3 response with a null uploadUrl and with a blank one. It should assert that isUploadSuccess receives "" in both cases and that uploadFileToServer is never called.